When a signed-in user taps one of the explorer's filter tabs on the home screen, explore results open and ask the server for matches. The toolbar subtitle does not show how many results the page holds, and the home-screen test only checks that a request went out. It never checks that the server's matches are listed. The results screen should show the loaded count in its subtitle, for example "Wine 1" for a single match. The journey test should prove that a server match appears in the list and that the subtitle reflects it, so regressions in this path get caught.

Today, ShowExploreResults runs on the UI thread once a page of explore results arrives. It sets the market currency, adds price availabilities, hands the facets to the adapter and appends the vintages. It never refreshes the toolbar, so the subtitle keeps whatever it showed before the load. ExploreResultsActivity already has an updateTitleSubtitle method, and I will need to confirm that it builds the subtitle from resultCount. The simplest fix is to call it right after appendVintages in ShowExploreResults. That way the subtitle always agrees with what the list has just received. I prefer this to having the activity poll or listen to the adapter, because this runnable is the single place where a loaded page lands.

On the test side, HomeTabsTest stubs several endpoints but not vintages/_explore. The explore activity does query it, but the answer is nothing useful. I will add a canned response with one match whose records_matched is 1. The vintage is "Clos Example 2019" with a wine and a price carrying an amount and a type. The test can then keep a handle on the ExploreResultsActivity it builds with Robolectric instead of throwing it away.

Timing needs care. The load is asynchronous, so I wait on explore.resultCount reaching 1 before touching the list. The first adapter row is probably a header or the facets, so the match lands at position 1. I scroll the RecyclerView there and wait until the shown helper finds the vintage name, because Robolectric may not lay out off-screen rows. Then I cast the toolbar to the androidx Toolbar, which needs a new import, and check that its subtitle reads "Wine 1". That pins down both the count and the wording the activity produces for a single result.

Edge cases are limited. A page without vintages still goes through the same path, so the subtitle is refreshed even then. The empty branch that drops the loading footer comes after the new call, and I leave it alone. The class comment on HomeTabsTest should mention that the journey now covers the server's explore matches. The comment in ShowExploreResults should say that the subtitle carries the result count.